The view binding classes have very long single-line constructor signatures and constructor calls that run well past a normal line width. They are hard to read and review, and they scroll off the screen in editors and diffs. These lines should be wrapped to a sensible width. Behavior must stay exactly the same.

In ActivityDiaryAddBinding, the private constructor takes the root LinearLayout and twelve child views (btnDelete, etContent, etName, etTitle, img, imgLayout, ivBack, ivSave, pickImage, tvCount, tvTime, tvType), all on one line. The `return new ActivityDiaryAddBinding(...)` at the end of the `missingId` block has the same problem. Nothing is wrong at runtime. The trouble is readability. The same pattern shows up in other binding classes such as ItemDiaryBinding, FragmentHomeBinding, FragmentDiaryBinding, FragmentRvBinding and Activity2048Binding, so I'll apply one consistent style across them.

I'll break each parameter list and argument list at commas, keeping roughly a 100-column limit. Continuation lines get a fixed extra indent rather than alignment with the opening parenthesis. I'm choosing this over one parameter per line because it keeps the files compact and matches a common Java formatter default.

The parameter order, the types, the cast of rootView and the NullPointerException path for missing IDs must stay the same. This is whitespace only, so the only check needed is that every affected class still compiles and bindings still inflate as before.